In ParametroOrdemProducao, two setters announce their change under names that don't match the actual properties. These are setDmValidaPesagemNaoEfetivadaEnviaEmail and setAlteraBrilhoDtCurtimentoOPAberta. Because of this, bound UI components and other listeners watching dmValidaPesagemNaoEfetivadaEnviaEmail or alteraBrilhoDtCurtimentoOPAberta never hear about updates. Each setter should report its change under its real property name so listeners stay in sync.

Both setters store the new value and then call changeSupport.firePropertyChange. The event names are wrong. The first fires "dmValidaPesagemNaoEfetivaEnviaEmail", which drops the "da" from the field name dmValidaPesagemNaoEfetivadaEnviaEmail. The second fires "setAlteraBrilhoDtCurtimentoOPAberta", which carries the setter prefix. Listeners registered for a specific property name, such as bean bindings on the getters, match by the JavaBean name derived from getDmValidaPesagemNaoEfetivadaEnviaEmail and getAlteraBrilhoDtCurtimentoOPAberta. So they never match these events and the UI goes stale.

The fix is to pass the correct property names, "dmValidaPesagemNaoEfetivadaEnviaEmail" and "alteraBrilhoDtCurtimentoOPAberta". I'll leave the oddly named parameters (dmValidaPesagemNaoEfetivaEnviaEmail, alteraDtCurtimentoOPAberta) alone. They are local and harmless, and renaming them would only add churn. One thing still needs a look: whether anything in the project listens for the old misspelled names, because such a listener would stop firing once the names change. A test should register a PropertyChangeListener on each exact property name, call the setter with a value different from the current one, and assert that exactly one event arrives with the correct name and old/new values.